In the unpaid invoice adapter, the view holder keeps the invoice row's layout under a field called "statement layout". Anyone reading the long-press handling is misled about which view it covers. The field should be named after the invoice layout it holds, with no change in behaviour.

The view holder in UnpaidInvoiceAdapter stores binding.invoiceLayout in a property named statementLayout. Nearby names mix "statement" and "invoice", such as checkStatementBox bound to checkUnpaidStatement, but this property is plainly the invoice row's layout. In onBind the code sets a long-click listener on it that performs a click on checkStatementBox and returns true to consume the event. The wrong name makes that listener read as if it sits on some separate statement view. I want the property name to match its binding, so I will call it invoiceLayout.

This is a rename only. The bound view and the long-press behaviour stay the same. I am leaving checkStatementBox alone for now, because renaming it would touch more than this one confusion. The long-press listener is the only use of the property that I know of. I still need to search the project for any other reference to statementLayout, since it is a public property of the holder, and let the compiler confirm. No new test is needed. An existing check that a long press toggles the checkbox should still pass.